When a user-assets load fails, the error is reported through a JSON helper, while other callbacks use showError, showMessage or showToast on that same helper. Failure messages should all be shown one consistent way, as a toast. The text stays the error code, a separator and the message.

Right now UserAssetsCallback.onFailure dismisses the outer activity's progress indicator and then passes the code, the decoded separator and the message to JsonUtils.showError. Across the callbacks the same kind of failure goes to JsonUtils.showError, showMessage or showToast, so how an error looks depends on which callback hit it. A JSON utility is also an odd place for UI feedback. I'll send all of them to ToastUtils.showToast. I won't pick one of the JsonUtils variants to standardise on, because that would keep display logic inside a JSON helper.

The string I build stays exactly as it is, and so does the dismissProgress call. Only where the string goes changes. The JsonUtils import may now be unused here and probably can go later. Once every caller has moved, I still need to check whether anything else uses those JsonUtils display methods. A test should check that a failure dismisses progress and shows one toast with "code + separator + message".